The lock-state notification that PersonInfoFragmentActivity broadcasts to the information-step fragments, and the fragment for the two emergency contacts, have names we want to change. Rename both consistently across the screen so every publisher and subscriber still agrees, and lock and unlock behaviour stays the same.

Today PersonInfoFragmentActivity posts a new LockStatesUpdated object after it recomputes the lock states. The object carries no data. AutonymFragment, PersonalInfoFragment, WorkInfoFragment and ContactsFragment each subscribe to it on the main thread with sticky = true. On delivery each one reads its own slot of getLockStates() (0, 1, 2 and 3) and re-applies its editable or locked state. I am replacing that type with InfoConstants, a member-less class in the same util package. I am also renaming ContactsFragment to PersonalProfileFragment, along with its newInstance and the place where the activity adds it to the fragment list.

EventBus matches subscribers to events by type. So the post in the activity and all four subscriber signatures have to move to the new type together. If any one is missed, that fragment quietly stops hearing about lock changes, including the sticky replay it gets when it registers in onCreate. I am not keeping the old class around as an alias. Two names would invite a mix of posting and subscribing. Comments that name the event, such as the ones in WorkInfoFragment and PersonalInfoFragment, need updating too. Any other references to either old name, for example a generated subscriber index if the project uses one, still need a look. A test should post the event after changing the lock states and check that each fragment applies its slot. It should also check that a fragment registered after the post still receives the sticky event.